In the two-column recommend list, items sometimes end up with a margin on both sides after scrolling, so card widths and the gap between columns look uneven. Each item should get exactly one inner-side margin that matches its column, however often its view is reused.

Right now `convert` in `RecommendAdapter` reads the item view's `MarginLayoutParams` and checks `getLayoutPosition() % 2`. Even positions get `rightMargin` set to `R.dimen.dp_7`, and odd positions get `leftMargin` set to the same value. The opposite margin is never touched. Views are recycled, so a view first bound at an odd position keeps its `leftMargin`. If it is later bound at an even position it also gets the `rightMargin` and ends up with both margins. That is why the spacing looks inconsistent.

The smallest fix is to set both sides explicitly on every bind: zero for the outer side and `dp_7` for the inner side. I could move the spacing into an item decoration, but that means changing spacing behaviour elsewhere, so I keep the current approach and also correct the comment. A test should bind one holder at an odd position and then at an even one, and check that only `rightMargin` is non-zero, then repeat in the reverse order.